The MyChartNow API method that web view managers call on retry is named `launchEncounter`, and its last argument is called an audit message. All it really does is broadcast a badge refresh for a feature ID. Callers such as the continuing care manager are documented as relaunching the encounter, which misleads anyone reading or extending them. The name, the parameter and the comments should say what the call really does.

Today the continuing care manager's retry path launches MyChart and then, if an encounter context is stored in the extras under KEY_ENCOUNTER_CONTEXT, calls `launchEncounter` with "WB_CONTINUINGCARE", commented as an audit message. The only implementation I have to check is in ComponentUtils. It builds an Intent with the REFRESH_BADGE_FOR_FEATURE action, puts the string under REFRESH_BADGE_FOR_FEATURE_ID, and sends it through LocalBroadcastManager. Nothing gets launched, and the string is a feature ID, not an audit text. The class Javadoc, the method Javadoc and the inline comment all repeat the wrong story.

I could leave the name alone and only fix the comments. But every caller would still read as "launch encounter", and the interface would still call the parameter auditMessage. So I rename the method on IMyChartNowAPI to `refreshBadgeForFeature` and its parameter to featureId. That rename forces changes in every caller: the AVS manager and PDF fragment, inpatient conversation, my documents, friends and family updates, questionnaires, and continuing care. It also touches the ComponentUtils implementation and the comment on the broadcast action. Behaviour stays the same, including the null checks on the component and the context. `createSession` keeps its auditMessage parameter. A test should check that retrying with a stored encounter sends one local broadcast with the REFRESH_BADGE_FOR_FEATURE action and "WB_CONTINUINGCARE" as the feature ID, and sends none when no context is stored.